The widget cell classes look up views and dimensions through numbered resource ids such as wc_item_title_view2, wc_address_container2 and wc_address_icon2. These names say nothing about which layout owns them, and they are easy to mix up. Give them descriptive names tied to each cell so the layouts stay maintainable.

In WMapListVisualCell, findViews binds the title, the address container and the address icon through R.id.wc_item_title_view2, wc_address_container2 and wc_address_icon2. Several other cells use the same suffixed title id. The numeric suffixes are probably there only to tell apart ids that would otherwise collide across layouts, so the names carry no meaning. I'm renaming them. The title becomes the shared wc_title_view, which the map list classic and map banner cells also use. The address views become wc_map_list_visual_address_container and wc_map_list_visual_address_icon, scoped to this cell. The ids that are already clear, such as wc_address_text, wc_distance and the thumbnail ids, stay as they are.

The layout XML declaring these ids has to be renamed in step, or findViewById returns null at runtime. The comments in the banner cells say the lookups are by raw numeric id, but the lookups go through R.id, so nothing depends on the old generated values. A test should inflate each cell and assert the bound views are non-null.